The bit-set API used for frame and allocation marking has no single vocabulary today. Membership is tested through isMarked in some places and hasMark in others. Iteration goes through markedIterator or iterate, and bulk operations are or/andNot. Callers have to guess which name applies. I want one consistent naming for membership, iteration, bulk mark/unmark and set visiting across the code, so the sets read uniformly and are easier to maintain.

In this class, unmarkShadowed walks frame ids downward from getCapacity() - 1 and stops before 0. It tests each id and its parents with isMarked, and unmarks an id once any ancestor is already marked. A copied set is walked through markedIterator. The allocation-frame filter subclasses a visitor that overrides visitObject and is started with traverse. The other files use the same operations under different names: isMarked, hasMark, iterate, or, andNot. That split is the problem. I am settling on contains, iterator, markAll/unmarkAll, and a visitor whose callback is visit(int) and whose entry point is visitAll. The new visitAll walks ids in ascending order and stops as soon as visit returns false.

This class changes by name only. The early-return semantics must stay intact: when allocationFrame is -1 or the frame is unmarked, the callback returns true, so the traversal keeps going. Every caller of the old names has to move in the same step. The shadow-pruning loop also keeps its bound so index 0 is never tested. A test should check that unmarkShadowed leaves only the topmost marked frames on each path, and that the visitor still visits all ids in ascending order unless visit returns false.